The profile screen's click handler copies the `activity` field into a one-letter local named `a` and then uses `a` everywhere. That makes the handler harder to read and search, and it does not match the naming we want across the codebase. Several sibling listeners and callbacks have the same habit of terse aliases like `a`, `q` and `s`. I'd like this handler to read in terms of the real field name with no alias. It is a readability cleanup, and the buttons must keep doing exactly what they do now.

Today `onClick` in `ProfileClickListener` assigns `activity` to a final local `a` and switches on `kind`. Case 0 reads name and email from `a.binding`, rejects an empty name, and updates `Constants.USER`. It then shows a progress dialog and calls `AppUtils.updateUser` with a `ProfileTask(a, 18)`, falling back to `onFailure` if building the JSON throws. Case 1 shows the delete-account confirmation and logs out on option 0. Case 2 launches the image picker. Every other value finishes the activity. The alias adds nothing. `activity` is already the field, and the only lambda, the dialog callback, uses `App.instance` and not the alias.

I'll drop the local and refer to `activity` directly. I could rename `a` to something longer, as I'll do with the question-edit `ClickListener`'s casted local. But here there is no cast to justify a local at all, so removing it is simpler. I'll make the same kind of change in the related places: `ProfilePhotoCallback`, `TimestampCallback`, and the short names `q` and `s` in the survey and countdown code. I'll also swap the magic flag value in `ContextTask` for the named `Intent` flags it stands for.

One thing to confirm is whether `activity` is final in this class. A lambda that captures the field would read it at call time instead of copying it. This lambda captures nothing, so behaviour cannot change either way. There is nothing new for a test to check beyond what already holds. Each `kind` should still trigger the same action, and an empty name should still set the error and return early.